Several tests against the simulated BTS repeat the same hand-written code: one block queues a sleeping task to keep the BTS busy, another waits on a latch until the BTS has worked through its queue. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is each test stating its intent ("BTS busy for N ms", "wait until the BTS is drained") in one readable line, with identical behaviour.

Today ChangeRadParamsTest queues a lambda through bts.later that sleeps 1500 ms and swallows InterruptedException. After running ChangeRADParamsSingle it creates a CountDownLatch, queues done::countDown through bts.later and awaits it. FaultDiagnosisTest does the same with 2500 ms, and CoreAssetToolApplicationTest repeats the latch wait. The wait matters: later tests share the static bts from SfpMonitorTest, so a test has to let the queued sleep finish before it ends, or the next test probably finds the BTS still busy.

I'll put two static helpers on SfpMonitorTest, because bts already lives there and the tests already import it statically. busy(millis) wraps the sleeping lambda. drained() wraps the latch. drained has to be public, since CoreAssetToolApplicationTest is in another package. The CountDownLatch imports then go from the callers. The behaviour must not change: the delay values stay, the interrupt is still swallowed, and drained is still called before the asserts. So the existing assertions, such as the result code 8 here, are the check that nothing moved.